The toolbar code uses names that mislead. In `loadToolbarWithService`, the `RSActivity` parameter is called `context` and hides the class's `context` field. The service type is a bare `s`. The colour argument to `setToolbarColor` is called `colorInt` but is really a colour resource id. Comments currently explain these traps. Rename things so the code reads correctly without those comments, and leave behaviour unchanged.

Right now `loadToolbarWithService(InfoTarga.RSServiceType s, final RSActivity context)` shadows the field `context`. The back-button listener calls `context.indietro()` on the parameter, and a comment has to warn that this means the activity and not the stored Context. There is also a local `image` that holds the result of `InfoTarga.imageForServiceType(s)` and is used only once. `setToolbarColor(int colorInt)` passes its argument to `ContextCompat.getColor(context, …)`, so the value is a resource id, and a comment again makes up for the name. I'll rename the parameters to `serviceType` and `activity`, and `colorInt` to `colorRes`. I'll inline the image lookup into `setImageResource` and drop both comments, because the names now say what the comments said.

This is a pure rename and must not change behaviour. The back button still calls `indietro()` on the same activity object. `getColor` keeps using the field `context`, which was never shadowed in `setToolbarColor`. The switch on the service type keeps its cases, including the default titles and the empty-title fallback. Callers pass arguments by position, so they should compile unchanged, though I should still check them. The same cleanup is happening in `InfoTarga`, `RSGarage` and `GarageDettaglio`, so the callers and tests of the renamed factory have to be updated together. Existing toolbar tests should pass as they are, including the back button reaching `indietro` and the service image.